The settings slider rows take a project-local FloatRange for their bounds, while the rest of the code is moving onto the Kotlin standard library types. The slider row should accept a standard closed float range so callers can build bounds with the usual range helpers and no private wrapper.

Today sliderRow in SettingsRows takes a FloatRange for the slider bounds. Every caller builds one with new FloatRange(lo, hi), for example the haptic strength, dead zone, camera and aim sensitivity sliders. Other files are dropping similar local helpers in favour of Kotlin stdlib equivalents: Checks.areEqual is becoming Intrinsics.areEqual, and EmptyListHolder and Lists are becoming CollectionsKt. FloatRange is another such duplicate. I'll change the parameter type to ClosedFloatingPointRange<Float> and import it from kotlin.ranges. Keeping FloatRange and converting it inside sliderRow would leave the duplicate type in place, so I'm not doing that.

Callers switch to RangesKt.rangeTo(lo, hi). How the body uses range still needs a look: it probably read fields or accessors on FloatRange that must become getStart() and getEndInclusive(), and those return boxed Floats. The label default for bit 8 of defaults stays as it is, the value in percent. A test should check that a slider with rangeTo(0.05f, 1f) still clamps to and reports those same bounds.